In the image-loading callbacks of the home and general list adapters, the resized bitmap sits in terse local variables (`b`, `sa`). Their names hide that this bitmap is the scaled copy that gets displayed and cached. The variables should plainly say so, with behaviour left exactly as it is.

In HomelListAdapter's load callback, the downloaded bitmap goes through `resizeImage`, which returns a Drawable. That is cast to BitmapDrawable, and its bitmap is stored in `b`. If the holder's `articleColumn.article.image_src` still equals `imageUrl`, the code shows `b` on `viewHolder.image`. It then hands `b` to `mAppDataManager.addData` under `imageUrl`. The nearby comment already explains that the resized image is what gets cached so cache hits need no resizing. The name `b` does not carry that idea, so a reader can mistake it for the raw download. GeneralListAdapter has the same pattern with `sa`.

I am renaming both to `scaledBitmap` and using the same name in both adapters so the two are easy to compare. This is a pure rename. The view-recycling guard, the cast and the cache key all stay untouched. I am not extracting a shared helper, because the two adapters call `resizeImage` with different arguments. Since nothing observable changes, no new test is needed. The existing build and a quick scroll check are enough.